The hook that hands a parsed model its raw JSON text is misnamed. It is presented as a query listener whose onQueryChanged stores a "local path", but the value is really the JSON the model was parsed from. Rename it so that everything from the request parser to the code that writes the cache file says what the value actually is.

Right now GsonRequest parses the response body into a variable named guy. If that result implements QueryListener, it calls onQueryChanged(json). Story stores that string in a transient field called localPath. StoryCache.parseStory does the same thing with the resource text. CacheStoreCallback then writes getLocalPath() to the target file. So the stored value is always raw JSON, yet every name suggests a query or a file path, and a reader could easily pass a real path in. I'll add a small interface in the bookshelf package whose single method receives the raw JSON, and rename Story's field and getter to match. I'm not just renaming methods on QueryListener, because a "listener" that gets its value once after parsing isn't a listener. I'll also rename guy to model in the parser.

Behaviour stays the same. The instanceof check remains, so models that don't implement the interface are unaffected. An empty body still parses to null, fails the check, and is delivered as a success. Every caller of the old names needs updating, probably including ones beyond those I already know, so I'll search for them. A test should check that a Story parsed through GsonRequest returns the exact response text from getRawJson().